The model classes mark their JSON field names with an unclear annotation, `c_2`, from an unclear package `h7`. Nobody reading the models can tell what it means or which serializer honours it. Use Gson's standard field-name annotation throughout so the mapping is explicit, with the same wire names as today.

Today `DeviceStatus` tags its four int fields with `@c_2`. The fields are `sensorStatus`, `batteryStatus`, `connectionStatus` and `tamperStatus`, and the first maps to the wire name "state". That annotation comes from `h7`, a package whose meaning is unclear, and the same pattern runs through many models in Java and Kotlin, such as `Distress`, `PinItem`, `VideoList` and `HttpPushRequest`. I want every one of them on `com.google.gson.annotations.SerializedName`, so the intent is obvious and the code doesn't hang on that odd type. I'll keep each string argument exactly as it is, including the `value =` form where the Kotlin data classes use it. The JSON keys must not change, and "state" in particular must still map to `sensorStatus`.

I'll swap the import and each annotation mechanically, file by file, and not touch the field names. Renaming a field would not change the JSON, since the annotation sets the key, but it would add churn to a change that should only swap annotations. Gson needs to be a direct dependency of the module, so I'll check the build file. I also need to confirm that the configured Gson instance reads `SerializedName`. A round-trip test on `DeviceStatus` should pin the keys: "state" plus the three literal names in, then the same keys out.